The raw trace class no longer builds against the rest of the log and CLI code. Its convenience constructors take plain events and a string id but do not fit the class's generic event and attribute types. Subclasses also cannot supply their own event list. It should compile cleanly again, and subclasses should be able to override `events`, so traces can be built and printed as before.

Right now `RawTrace<E, A>` leaves `A` unbounded and declares `events` as a final `val`, so a subclass cannot provide its events in a different way. The secondary constructor that takes `Array<Event>` passes a `List<Event>` and a `Map<String, EventAttribute.String>` straight to a primary constructor that expects `List<E>` and `Map<String, A>`, and those types do not match. I plan to bound `A` by `Any`, which probably lines up with the bound `IEvent` puts on its attributes (I still need to check that). I will make `events` open, and cast the arguments in that constructor to `List<E>` and `Map<String, A>`. The casts are unchecked. They only hold when `E` is `Event` and `A` is `EventAttribute<*, *>`, which is how callers such as `fromShortString` use the class. Any other choice would fail later at runtime, not at compile time.

I also need to qualify the `run` call in the event-data constructor as `kotlin.run`. Probably some other `run` in scope makes the plain call ambiguous. The closing-brace replacement in the string output becomes an extension call, `baseString.replaceLast(...)`, which assumes the helper is declared as a String extension; I need to check that. Tests should pin down three things. Building from an event array keeps the events and the `concept:name` id. A subclass can override `events`. The printed form still ends with ")" on a single line and keeps "}:" when multiline.